In the blood glucose record screen, the max/min/qualified-rate summary is wrong. Readings above 15 never count as the minimum. Also, picking a new measurement status in the dialog does not refresh the screen. Users should see a correct minimum and an updated view right after changing status.

The summary loop starts with `min` at 15. It treats a leftover 15 as "no data" and replaces it with 0. So when every reading in the list is above 15, `min` never moves, and the summary shows 0 instead of the real lowest value. Worse, a real minimum of exactly 15 gets rewritten to 0. I'll seed `min` with `Float.MAX_VALUE` and check that same value in the no-data fallback. Any real reading then lowers it, and only an empty or non-matching list keeps it there. The comparison inside the loop probably stays as it is, though it still needs a look. A test should cover readings all above 15, a single reading of exactly 15, and an empty list, which should show 0 for min.

Separately, the status-select dialog updates the `mStatusSelect` text and `mStatusInt`, then calls only `refreshBGData()`. Other parts of the screen stay stale until the next reload. I'll call `refresh()` right after `refreshBGData()` inside the same try block, so any error still goes to `errorHappen`. What `refresh()` redraws still needs checking, so I know it doesn't repeat the data load.